The ad placeholder test in MyVideosTest ends with an unrelated assertion that sets up a second activity, AudioLuncher, and checks that its content view exists. The test should verify only the ad placeholder behaviour of the activity it is about, so failures point at the right thing.

The test method first works with an activity, looks up R.id.fl_adplaceholder, and asserts that its first child is an AdView. After that block it calls Robolectric.setupActivity(AudioLuncher.class) and asserts that the activity's android.R.id.content is not null. That last check has nothing to do with the ad placeholder. It also launches a whole second activity inside this test. If AudioLuncher's startup breaks, this test fails too, which muddies what the test covers, and the extra setup probably slows it down.

I'll drop that trailing assertion rather than move it elsewhere. A non-null content view is near-trivially true for any activity that starts, so it adds little value. Whether AudioLuncher needs a startup check somewhere else is worth a quick look, but that can be its own test. With the line gone, assertNotNull is no longer used in this file, so its static import goes too. The AdView assertion stays unchanged as what this test pins down.